The app's activities don't build cleanly against a consistent BaseActivity contract. Some subclasses override hooks the base class doesn't allow, or use view IDs that don't resolve. Every screen, including sign-in, should compile against one shared contract for toolbar, back navigation and snackbar parent, with unchanged behaviour.

BaseActivity declares the snackbar parent, the back flag and the toolbar as abstract properties. Each screen overrides them with getters; SignInActivity returns its parent_layout, a null toolbar and false for back. ChoosingNationalitiesActivity already overrides showProgressDialog and hideProgressDialog, which are final in the base, and looks views up through R.ViewIds instead of R.id. So that subclass cannot compile. I want one uniform contract, so I am turning the three hooks into abstract functions: getSnackBarParentLayout(), isBackEnabled() and getScreenToolbar(). I am also making the progress dialog methods open. Explicit functions probably suit any subclass written in method style. Leaving a property and a function of the same JVM name side by side would clash, so every subclass has to move together.

SignInActivity keeps hasToolbar false. The base only reads the toolbar and the back flag inside the hasToolbar branch, so the null toolbar is never dereferenced there. UpdateProfileActivity's snackbar parent narrows from View? to View, which matches the base. Some subclasses return a non-null Toolbar where the base declares Toolbar?. A full build is the real check. Beyond that, sign-in should show error snackbars in parent_layout with no toolbar setup.